When Android brings the channels page back in a fresh process, the app's start-up has not run. The page should not try to load channels or show a loading dialog. It should close straight away and hand over to the start screen. The list, details and shelf pages need the same.

When the process is killed and the user returns, Android recreates the last activity directly. The start-up state that Init normally sets up is then missing, because Init.initialized is back at 0. The channels page probably goes ahead and fetches channels and pops up a loading dialog against an app that was never started. The pages need a guard: if the app has not started, they should call finish and start InitScreen. This is better than trying to rebuild the start-up state inside each page.

For tests, I want one shared helper in Store that any page test can call. It should reset Init.initialized to 0 and build the activity through setup. It should then assert that the page is finishing and that the next started activity is InitScreen. The helper returns the page so each test can add its own checks. For ChannelPage the extra check is that AppDriver.dialog() is null, so no loading dialog appears. BookListPage needs its usual intent extras "code" and "name". The guard itself also has to go into each page's onCreate, which still needs a look.